Test and code comments lean on short codes like "J7", "J8", "J23" and "S9" to say which behaviour they cover. Anyone without the list those codes come from cannot tell what a test checks. Each comment should state the behaviour in plain words.

The KDoc on TextTabScreenTest opens with "J7 and its first-run guide (J23)". The doc on theGuideShowsOnTheFirstVisitOnly starts "J23:". Nothing in the code defines these codes, so a reader has to guess that J7 means translating typed text and J23 the first-run guide. The sibling view-model test ("J7"), the face-to-face TranslateScreen test ("J8") and the summary comments in VelvaVioViewModel ("S9") have the same problem. I'll replace each code with the behaviour it stands for and keep the rest of the sentence. Where a line runs long, as in the class KDoc, I'll rewrap it into a multi-line block instead of adding a separate glossary or a mapping file somewhere.

Only comments change, so test names, assertions and behaviour stay the same. The tests should compile and pass exactly as before. I'll still grep the other files for leftover codes of this kind.